The nine-slot tile row that shows axle badges and labels still expects its items as `DtcEntry` objects. The rest of the axle screens have moved to `AxleState`: the list adapters and the load model now hand out `AxleState` lists. As a result, the screen cannot pass its axle list straight to the tile row, and the file no longer builds cleanly against the current resource setup. The tile row should accept the same axle items the rest of the app uses. Its layouts, colours, badges and labels must stay exactly as they are today for one to five items.

The layout reads a single styled attribute through `obtainStyledAttributes`, using only index 0 of `SINGLE_ATTRS`, to decide `showValues`. It defaults to true when the attribute is absent. `bindItems` takes a list and a theme. It picks a layout from the position of the first item whose status differs from the first one, then fills slots through large switches on list size (up to 5 per mode), with `bindItemsByCount` covering the remaining modes. Every branch pulls each element into a local typed as `DtcEntry`. Three helpers also take that type:
- `getTileColor` reads only `getOverloaded`.
- `applyBadge` sets the badge's lifted state from `getOverloaded`.
- `getTileText` switches on `getType`.

The need comes from outside this file. `ItemListAdapter` and `TireListAdapter` now work with `AxleState`, and `AxleLoadModel` gains a `getAxles` returning `List<AxleState>`. Whatever feeds `bindItems` will therefore hold `AxleState` lists, and the `DtcEntry` signatures no longer fit. I could add an overload or convert at the call site, but that means keeping two parallel item types alive for the same axle data. The simpler course is to change the parameter type of `bindItems`, `bindItemsByCount` and the three helpers, plus every loop-local declaration, to `AxleState`. The logic in each branch stays untouched.

This only works if `AxleState` exposes `getOverloaded` and `getType` with the meanings the layout relies on. Those meanings are:
- overloaded picks the label colour and the lifted badge;
- the type value drives the text switch, with type 0 hidden by `getLabelBackground` and other values falling back to the item index.

I still need to confirm that both accessors exist on `AxleState` with compatible return types, including whatever `getTileText` compares against. If `getType` returns a boxed value or a different enum there, the switch needs a look. The same goes for any other getter the case bodies call, such as the status that `bindItems` compares to choose its layout.

The resource reference also needs adjusting. The file uses `R` but does not import it from `com.oblabex.optilink`, so I add that import, as `TireListAdapter` does. The attribute array moves from `ResourceArrays.Styleable.SINGLE_ATTRS` to `ResourceIds.ResourceArrays.SINGLE_ATTRS`. That is probably where the styleable array lives now, and I should check that it still holds the same single attribute at index 0. Otherwise `showValues` would silently read the wrong thing or fall back to its default.

The edge cases stay as they are. Sizes outside the handled cases bind nothing, and with values hidden the badge text is left alone while the label colour comes from `getTileColor`. Nothing here changes the order in which slots are filled. Any other callers that still build `DtcEntry` lists for this layout will stop compiling, so I need to search for them and move them to `AxleState` too.

A test should build `AxleState` lists of one to five items, as `AxleLoadControllerTest` already constructs them, and call `bindItems`. It should check that the expected slots become visible with the right labels and that an overloaded item lifts its badge. With `showValues` false, it should check that the label takes the overloaded colour. It should also cover a size outside the handled range to confirm nothing is bound.